Watermark view models build their address text and trailing map item through helpers with meaningless names (pzwma.pzwmb, pzwma.pzwma). Readers can't tell what they do. These helpers should get descriptive names so the watermark item lists can be read and maintained, with display behaviour unchanged.

In CommonWatermarkViewmodel3.buildWatermarkItems, the address string comes from androidx.camera.core.impl.pzwma.pzwmb(value). The list's last entry comes from pzwma.pzwma(value), which appears to yield a map-related WatermarkItemInfo. The same opaque calls show up in many other watermark view models: ObdeRiaViewModel2/3, CleanWatermarkViewmodel1/4, FestivalWatermarkViewModel and ClockInWatermarkViewModel. Weather, lat/lng and altitude text go through similar helpers (pzwme, pzwmd_2, pzwmbw_2). The names say nothing, so every call site takes a lookup to understand.

I'll rename the holder to LocationItems, with address and mapItem. I'll do the same for WeatherText.of, LatLngText.of and AltitudeText.of. Each call site only gets the new name, with the same argument and result. An alias or wrapper would keep both names around, so I'm doing a straight rename instead. Every caller has to move at once, including files beyond these, so a full compile is the real check. A test should pin down that the address and map item for a given state stay the same.